The list-item renderer model used for YouTube Music lists is an empty shell: the outer class declares no properties and no constructors, so a decoded item cannot carry its badges, fixed and flex columns, thumbnail, menu, playlist item data, overlay or navigation endpoint. It and its nested types also compare only by identity. I want the outer class to expose those eight properties, to fail clearly when `flexColumns` is missing from a response, and to give all of these types value equality. Parsed items, and the renderers that embed its overlay type, could then be compared and used in sets and maps.

Today the outer class holds only nested types: FlexColumn with its MusicResponsiveListItemFlexColumnRenderer, Overlay with MusicItemThumbnailOverlayRenderer, Content and MusicPlayButtonRenderer, and PlaylistItemData. It declares no fields of its own, so the serializer being written alongside it has nothing to construct. Its descriptor declares eight elements and its deserialize method collects eight locals. None of the nested types overrides equals or hashCode, so two items decoded from the same JSON are never equal. Any structure that embeds them inherits that behaviour, including MusicTwoRowItemRenderer's thumbnailOverlay.

I'm following the shape that sibling models such as MusicResponsiveHeaderRenderer already use. I add public final fields in descriptor order: badges, fixedColumns, flexColumns, thumbnail, menu, playlistItemData, overlay, navigationEndpoint. There are two constructors. The one taking an int `seen` first is what the serializer calls; it passes the bitmask to MissingFieldThrower.check with the class name and field names. The plain one is for callers building items by hand. The descriptor marks every element optional except flexColumns at index 2, so the required mask is 4, bit 2 alone. The header renderer uses 63 and the two-row renderer 49, so the mask differs per class and has to match this descriptor exactly. I also add the empty Companion, as the header renderer has. I considered giving this class a lazySerializers array like the header renderer's. The serializer's childSerializers already builds its ArrayListSerializer instances inline, though, so I leave it out.

For equality I hand-write equals and hashCode in every class. Each equals does an identity check, then an instanceof check, then Objects.equals field by field. Each hashCode starts from the first field's Objects.hashCode and folds in the rest with 31 *. I chose this over a generic reflective helper because it matches the neighbouring models and keeps each class self-contained. The nested classes matter as much as the outer one. The outer class's list and object fields compare through their elements' equals, so without overrides on FlexColumn, Overlay and the rest, outer equality would still fall back to identity for almost every non-trivial item.

Edge cases. Every optional field may be null, and Objects.equals and Objects.hashCode handle that without special cases. badges and fixedColumns are nullable lists, and a null list is not equal to an empty one. I think that is right, because "absent" and "present but empty" are different in a response. The badges list holds elements of whatever type BadgesSerializer produces, so deep equality there depends on that type's own equals. That still needs a look, as do Runs, ThumbnailRenderer, Menu and NavigationEndpoint.

Other pieces have to line up. The serializer refers to PlaylistItemDataSerializer, FlexColumnSerializer and MusicResponsiveListItemRendererOverlaySerializer. Those probably need to exist and construct the nested types through their own seen-checking constructors, and I need to confirm that they do. The order of the `seen` constructor's parameters must match the argument order the serializer uses when it finishes decoding.

Tests should pin down four things. Decoding an item that has flexColumns but no other fields succeeds and leaves the rest null. Decoding one without flexColumns throws through MissingFieldThrower, naming the class and field. Two independent decodes of the same JSON are equal and have equal hash codes. Changing a single nested value, such as playlistItemData.videoId or the play button's endpoint, makes them unequal.